The LibreOffice test for J14 and J05 checks only that reports and lists through the office stay off when there is no licence. The licensed path, where LibreOffice is actually used, is never exercised. Nothing shows that a report template's bookmarks get filled by its rules. That needs covering in two places: a report generated from the navigator for a patient's protocol and saved, and the service mode's CreateAutoReport filling the same template. The test should run both end to end through a real LibreOffice and read the resulting documents back. A broken report path would then fail here, not at a practice.

Right now the class starts the program with `TestProgram.start("")` and keeps only a temp work folder. Its single J14 test asserts three things: that `libreoffice.enabled` is false, that `MediTools._wordWriter` is not a `LibreOfficeWriter`, and that `createExcelList` is disabled. The J05 test runs the test mains and reads the produced xls back through `convert`, which runs a headless soffice with its own profile and returns the converted text. So the one thing the office is there for, filling a Word report from a template, is never touched.

I want the class to follow the steps a licensed start takes. `LibreOfficeWriter.findApplicationPath()` must find the office. LibreOffice is then chosen through `PreferencesEditor.setUseOfficeWithoutGUI(false, false, true)`. That call asks a question first, so I run it on its own thread, answer the dialog, and join. Afterwards I assert that `_wordWriter` is a `LibreOfficeWriter`. I also keep the `MediTools` instance and the navigator model, because both report tests need them.

I drive the template and the report through the UI rather than calling the database directly. Only the user's path covers the template manager's import, the navigator selection, the template selector and the editor's OK.

The template itself is built once:
- An RTF with the bookmarks Name, Befund and Arzt is converted by soffice to doc.
- A `FieldSetting` copies the patient's surname and the protocol's `merkfaehigkeit@wert`, and inserts the user for Arzt.
- A `TemplateDescriptor` targets F066.
- All three are zipped as template.doc, settings.xml and descriptor.xml, the way the template manager exports a template.

That file is imported through `importDocument` in a file chooser. The id is then found by polling `Database.getTemplateDescriptorsByMetaid` for the "Bericht" type. Both tests need it, so `template()` is synchronized and caches the id.

For this, `convert` has to return the output File, so the doc bytes can be taken from it. A new `text` helper reads that file as UTF-8. The existing csv check switches to `text`.

Most of the edge cases are timing. Dialogs, applications, tree nodes and the editor closing all appear asynchronously, so each is polled with a bound.

`app` matches a document editor to its patient. If nothing appears it fails with the front dialog's message, which makes a failure readable.

The template selector seems to react to a click, not just to a selection. So I select the index and also dispatch a MOUSE_CLICKED on the cell, then press the `TemplateSelectorView.0002` button.

The service mode runs as a separate java process on the same classpath, with `-nogui` and `-servicefile`. It needs the same `--add-exports` the build probably uses. Its output goes to a log, so a missing report file shows why.

In service mode the new protocol has no finding, so the Befund bookmark keeps its placeholder "B". No user is looked up, so Arzt becomes a space.

The navigator test pins down two things: one DOC saved for the patient, whose text contains "Name: Berichtmann; Befund: 7 von 9; Arzt: " followed by `TestProgram.FIRST_USER` and a period. The service test pins down a zero exit code, an existing file, and "Name: Dienst; Befund: B; Arzt:  .". The class Javadoc drops J19 and now describes this flow.